Reading extensions from an X.509 certificate currently depends on internal JDK classes and casts the certificate to a specific internal implementation. Certificates from other providers therefore fail, and the code is tied to unsupported APIs. Extensions should be read through the public certificate API only. The iterator method should also follow the renamed resettable-iterator convention.

Right now the loop over extension OIDs calls certificate.getExtensionValue(oid) and, when that is non-null, casts the certificate to X509CertImpl and fetches a sun.security.x509.Extension through a new ObjectIdentifier. Extension2.fromExtension then takes the OID, criticality and raw value from that object. If the provider is not the JDK's own, the cast throws. The catch around it probably swallows the failure, so the extension is quietly dropped. The public API already gives me the value bytes and getCriticalExtensionOIDs(). I'll pass fromExtension the OID string, a critical flag and the content. getExtensionValue returns the value still wrapped in an OCTET STRING, so I unwrap it with new DerValue(value).getValue(). getCriticalExtensionOIDs() can return null, so I check for null before calling contains.

Extension2 changes with this. Its new signature is (String oid, boolean critical, byte[] value), it still clones the bytes, and its sun import goes away. The iterator is renamed from getIterator to resettableIterator, both here and in the delegate call to innerList(), so callers elsewhere still need a look. A test should check, for a certificate from any provider, the OID, the critical and non-critical flags, and that extensionValue has no outer OCTET STRING.